The Twitter client no longer builds against the rest of the project. Request accounting has moved to a new usage-tracking component in a different package, with renamed calls, and the old stats class the client still imports is going away. The rate-limit code also reads per-request limit, remaining and reset values that the request object does not yet carry. Calls should be counted in the new tracker exactly as before (denied, accepted GETs with their tag, and throttled replies), and callers outside the client need to be able to build a status update themselves.

Today the client reports each request to RequestStats from three places. When the local rate-limit wall refuses a call, it logs a denied request with the user's screen name and the wall's reset time. After a successful GET it updates the wall's config and logs a tagged request under the account name. When the server answers with a throttle, it either logs only the URI through logRateLimited, when no rate-limit headers came back, or logs a rate-limited request with the account name and the reset time from the request. The same code already reads request.rateLimit, request.rateRemaining and request.rateResetTime, but the request class only keeps a remaining count and a reset duration in milliseconds. That mismatch, together with the stats class being replaced, is why this file has to change.

The replacement tracker keeps the same argument shapes, so I am mapping the calls one to one. logRequest becomes recordCall, logTaggedRequest becomes recordCallWithTag, and logRateLimited becomes recordCallWithoutHeaders. I also swap the import. I considered leaving a thin RequestStats shim that forwards to the new tracker, but that would keep two names for one concept and hide the move. Renaming at each call site keeps the flags (the two booleans for throttled and denied) and the Long reset value exactly where they were, which is what I want callers and reports to see. On the request class, setRateLimit is renamed setRateRemaining and now also fills rateRemaining. A new setRateLimit stores the endpoint limit and the reset time in epoch seconds. That gives the three public fields the client and the DM loaders read.

Some edge cases still need care. The no-headers branch still computes the account name and throws it away, so the tracker gets only the URI. I am not widening that call here, but the line probably deserves a follow-up. The denied path reports getUser().getScreenName() while the accepted path reports getAccountName(). That inconsistency carries over unchanged and should be checked against how the tracker groups its data. The request fields default to 0, so a 0 limit or reset can mean "never set". Anything reading them before a response has been parsed will see zeros.

Other things move along with this. The two DM loaders must pass rateLimit, rateRemaining and rateResetTime to dmConfig().update. Right now one passes paging state (cursor, limit, maxId) and the other reads a rateReset field that does not exist. The DM loader also switches to DirectMessageLoaderTransform. I am making the StatusUpdate constructor public so code outside the client can build an update directly. Whatever fills the headers into the request needs to call both setters, which still needs a look.

A test should pin down the tracker calls for each path. A locally denied request records a call with throttled false and denied true, plus the wall's reset time. An accepted GET records a tagged call with both flags false and the request's reset time. A 429 without headers records only the URI, and a 429 with headers records throttled true. For the request, one test should check that each setter fills its fields, and another that StatusUpdate can be built from outside the client.